Saving a scene through the platform path (saveTmsceneForPlat) produces bad data. Each project row can inherit leftover fields from the previous entry, and it does not carry the new scene's code or the usual defaults. The scene's API definitions are not reliably copied into per-scene API rows. Separately, the flow-start check throws a NullPointerException when the remote reply is null, where it should report a normal error code. The menu-privilege service is also never wired in. Platform-created scenes should store complete, independent project and API rows, and a null reply should fail cleanly.

Right now saveTmsceneForPlat creates one TmTmsceneProapp before the loop and passes that same instance to makeTmsceneProapp for every project domain. Each saved row is built on the previous row's state. Any field the next domain leaves empty keeps the old value, and the first insert probably fills in a key that later inserts would reuse. The domains are also never given the code of the scene that was just saved, and no defaults are applied. So the rows may not link back to the scene and may be missing fields that the normal save path fills in.

The API section has a different fault. It calls BeanUtils.copyAllPropertys(tmTmsceneApis, tmSceneApis) with two lists. That copies properties between the list objects rather than turning each TmSceneApi into a TmTmsceneApi, so the batch save almost certainly gets an empty list. If it does not, it gets items with no tmsceneCode or tenantCode.

For the projects, I will set tmsceneCode on each domain from the saved TmTmscene and call makeTmsceneProapp with null, which probably makes it build a fresh instance. Then I run setTmsceneProappDefault on the result before saving. I could write "new TmTmsceneProapp()" inside the loop instead, but going through null matches how the helper is probably used elsewhere and keeps the construction logic in one place. For the APIs, I will loop over the scene's API list. Each item is copied into a TmTmsceneApiDomain, gets tmsceneCode and tenantCode from the saved scene, and is passed through makeTmsceneApi and setTmsceneApiDefault. That is the same route the regular API save probably takes, instead of copying beans directly into entity objects.

Edge cases come next. querySceneApiModelPage may return null, so I guard the loop. makeTmsceneApi may return null, so I skip that item rather than add a null to the batch. The try/catch moves inside the loop so that one failing copy is logged and skipped without dropping every other API row. The log key stays the same so existing log searches still match.

Two smaller fixes go with this. In the flow-start check, once the earlier branches have returned, res.equals(...) runs on a reply that can be null. I will return FlowStartCon.CE's code for a null reply before the comparison, which treats a missing reply as an error and not a crash. tmSceneMenupriService is declared as a field but has no setter, while its neighbours are set through setters. It is probably injected by setter, so it currently stays null. I will add setTmSceneMenupriService, and I still need to check that the wiring configuration actually refers to it.

Tests should save a platform scene with two project domains that fill in different fields and check that the second row does not take values from the first. They should check that every row carries the new tmsceneCode and the defaulted fields. They should check that the number of per-scene API rows equals the number of scene APIs, each with the scene's tmsceneCode and tenantCode. Another test should confirm that a null or empty API list saves without error. Finally, the flow-start check with a null reply should return the CE code and not throw.